The job details screen has several crash and leak paths. It crashes when applying succeeds for a job that has no quick info. It crashes when the interview timeline has an empty interview history. Its info popup can outlive the fragment's view. It also recreates its progress dialog holder on every resume, so a dialog that is still showing can be orphaned. The screen should handle all of these cases without crashing or leaking windows.

Right now the status section calls `quickInfo!!.let`. The comment above it assumes the value is never null because `sectionStatus` only runs for non-null quick info. That comment itself says `onApplyJobSuccess` passes the same value, so the precondition rests on that caller too, and a job without quick info reaching it would throw. I'm changing this to a safe call so the shortlisted and applied checks are simply skipped. `uiApplied` and `uiShortlisted` are already reset to false just before, so they stay false in that case. In `showStartInterviewButton`, `interviewHistory` can be an empty list. The else branch would then read `it[0]` and throw. I'll filter empty lists with `takeIf { it.isNotEmpty() }`, so `isStartButtonVisible` keeps its false default. I prefer this to adding a size check inside the block, since it keeps the indexing logic untouched.

`onResume` assigns a fresh `CustomProgressBar` every time. If a dialog from the old instance is still up, nothing holds a reference to it anymore and it can't be dismissed. Creating it only when `progressBar` is null keeps one holder for the fragment's lifetime. I still need to check how the holder is shown and hidden elsewhere, to be sure reuse across resumes is fine.

`infoPopUp` is probably a PopupWindow or dialog tied to the view. Dismissing it in `onDestroyView` before calling super avoids a leaked window when the view goes away.

Tests should cover an apply success with null quick info, an empty interview history, and a rotation or navigation away while the popup is open.